Across the activities, the status bar spacer is set up through a mix of differently named StatusBarUtils calls, and UserManager is imported from several different packages. FeedBackActivity should follow the same consolidated helpers and the single user-management package as the rest, so the screens stay consistent and keep compiling.

FeedBackActivity's onCreate sizes the status_bar_view to the status bar height with StatusBarUtils.setViewHeight, then calls adjustStatusBarView on it. Other activities do the same job under other names: setStatusBarHeight with adaptStatusBarView, setupStatusBar, or a single initStatusBar call. Everything is moving to setStatusBarViewHeight followed by setStatusBarTransparent. The old names are probably going away, so this file has to switch to keep building. The same holds for UserManager, which now comes from com.pelvivel.lw.common.user instead of com.pelvivel.lw.core.account.

I keep the call order the same: set the height first, then make the bar transparent, before init(). Nothing else in the file needs touching. I should still check that FeedBackActivity has no other references to the old StatusBarUtils or UserManager paths. A test, even just a manual look, should confirm that the feedback screen's spacer matches the status bar height and is transparent, with content starting below it.